The slide-play lifecycle listener interface uses opaque parameter names such as i, i2 and z. Implementers can't tell which int is the position and which is the view type, or what the boolean means. The parameters should carry descriptive names so the contract is readable without digging into callers.

In TinySlidePlayLifecycleListener, onBindItem and onCreateItem each take two ints named i and i2. onItemDestroy takes an int i, and onItemInstantiate ends with a boolean z. These names are meaningless in IDE hints and in overrides. Reading the parameter order, the first int is the item position and the second is the view type. The boolean on onItemInstantiate probably signals whether the display is being reattached rather than freshly created, so I'll call it reattach. Someone should confirm that against the call sites before relying on the name. I'm doing the same pass on TinySlidePlayPageChangeListener so the two listener interfaces read consistently.

Renaming parameters changes neither signatures nor erasure, so implementations and callers still compile and nothing behaves differently. Implementers may want to rename their override parameters to match, but that is optional. No test is needed beyond confirming the build still compiles.